The constructor of PreferenceStore names its local SharedPreferences `p`. That single letter says nothing about what the variable holds, unlike the descriptive names used elsewhere in the codebase. Give it a clear name so the code reads more easily. Stored values and behaviour must not change.

Right now the PreferenceStore constructor checks that `context` is not null. It then opens the "a_v_n_m_i" file in MODE_PRIVATE and keeps it in a local named `p`. It null-checks `p` through Intrinsics.checkNotNullExpressionValue and assigns it to the `preferences` field. The name `p` is the only problem. The same kind of cleanup is going on in other classes, where vague locals such as `linearLayout` and `circleImageView` get names that match what they hold. I'll call this one `sharedPreferences` to match its type and role.

The file name "a_v_n_m_i" has to stay exactly as it is. The comment above it warns that renaming the file leaves earlier stored values behind. The MODE_PRIVATE flag and the message string passed to checkNotNullExpressionValue also stay unchanged. This is a pure local rename with no change in behaviour, so there is nothing new for a test to cover. Any existing test that reads and writes through `getBoolean` and the other accessors should still pass without edits.